After a successful login, the server address the user entered is saved under a preference key that belongs only to the login screen. The rest of the app, which builds its server connection from stored preferences, probably never sees that value. The entered address should be stored where the server setup reads it, so that logging in points the app at the server the user chose.

Right now LoginViewModel declares its own SECURE_SERVER_URL key. The success callback of logIn writes the server string under that key, and onFingerprintRecognised reads it back to log in again. The user name and password keys are only used here, so keeping those local is fine. The server URL is different. ServerModule in the data layer has its own SERVER_URL key, and the server client is probably built from it. Because the two keys differ, a saved login never reaches the client. Copying the key's string into the view model would leave two constants that can drift apart. Pointing at ServerModule.SERVER_URL keeps one definition, so I drop the local constant and import ServerModule.

Any test that refers to LoginViewModel.SECURE_SERVER_URL needs a look, because that constant goes away. One side effect: a URL saved earlier under the old key won't be found by the fingerprint path, so it falls back to "". A test should check that a successful logIn calls setValue with ServerModule.SERVER_URL and the given server. It should also check that onFingerprintRecognised reads getString(ServerModule.SERVER_URL, "") and passes that value on to logIn.